The file list's click handling gets each file's extension from a project-local helper, FileUtils.getFileExtension. Both the row tap and the overflow popup menu use that extension. The surrounding code is moving off such local utility wrappers toward the standard library equivalents. This listener should follow, and both paths should keep routing by extension as they do now.

FileItemClickListener has two branches that need a file extension. The tap branch passes it to FileListAdapter.openFile. The menu branch passes it into a FileMenuItemClickListener for the popup. Both call FileUtils.getFileExtension from the local io package. Related classes are dropping their local helpers, such as array and string utilities and a custom dialog handle, in favour of Kotlin stdlib and AppCompat types. This class is the remaining call site using the local extension helper. The direct replacement is FilesKt.getExtension from kotlin.io, which is the JVM-facing form of File.extension. I'm swapping the import and both calls, and leaving the rest as it is.

The risk is semantics. Kotlin's extension is the substring after the last dot in the name, and it is empty when there is no dot. It keeps the original case. I still need to check that the old helper behaved the same way on dotless names, dotfiles and uppercase extensions. If it did not, openFile's matching could change. A test should pin down the extension produced for names like "a.PDF", "archive.tar.gz", ".hidden" and "noext", and should check that the menu receives that same value.